In the chat screen, if fetching a page of older C2C message history fails once, scrolling to the top never loads earlier messages again until the screen is reopened. A failed page request should still allow a later attempt, so one transient error doesn't permanently block history.

The call to ChatIMUtil.getMessageListC2C resets autoLoadMore to true only in onSucceed. The flag re-arms the top-of-list loader, and it is probably set to false before the request goes out so that pages don't overlap. When the request fails, onFail only calls smsStatus(), so the flag stays false. The loader then stays disarmed for the rest of the fragment's life.

I'll set autoLoadMore = true at the start of onFail, the same way onSucceed does, and change the comment so it says any answer, success or failure, re-arms the loader. The other choice is a separate retry button or a backoff. That is more than this needs. The user can retry simply by scrolling again. One thing to check is whether a failure that repeats right away could trigger a tight loop of requests if the scroll listener fires again at once; that depends on the trigger logic. A test should simulate onFail and then confirm that a second scroll to the top issues a new request.